On the main map screen, the displayed map keeps switching unexpectedly after the main map has been resynced more than once, or after leaving the screen. Each resync seems to leave behind a listener that keeps reacting to later main map id updates, even once the state is stopped. Separately, the screen can crash when deciding whether to show the post-exploration prompt if no robot event has been received yet. The map should switch only in response to the current resync, and the check should tolerate a missing last event.

Today the resync path logs "MainMap has to be set to", then subscribes to robotModel.getMainMapId() and throws away the returned Disposable. The comment says the subscription is made before the two requests go out so the reply is not missed, and that every value delivered switches the displayed map. Nothing ever disposes it. A second resync adds a second subscriber, and all of them stay alive after the state's stop path runs stopEventListeners and stops the grid, feature and polygon polling. Later main map id emissions therefore call switchMapToDisplay from stale subscribers, possibly on a state that is no longer active.

I'll keep the subscription in a field, mainMapIdSubscription. Before subscribing again I dispose any previous one, and in the stop path I dispose it and set it to null next to stopEventListeners. I could add it to the existing subscriptions CompositeDisposable, but that would not replace the older subscriber on a repeated resync, and I don't want to rely on how or when that composite is cleared. A dedicated field gives one live subscriber at a time and a clear teardown. The early-subscribe order has to stay, so the reply is not missed.

The exploration check calls robotModel.getLastEvent().get().getEventType() without a null check, so it throws when no event has arrived yet. I'll guard it so a null event counts as "not MAP_SAVE_SUCCESSFUL", which keeps the negated condition true in that case. Tests should cover these cases: two resyncs followed by one emission switch the map only once; an emission after stop does not switch the map at all; and the exploration condition does not throw when the last event is null.